The Twitch RTMP ingest address is hardcoded in the stream mapper, so it cannot be changed without a code edit. It should come from the app's configured API keys, alongside the other Twitch and Vimeo settings, so each build can point at the right ingest endpoint.

Today TwitchStreamMapper takes a PreparedDestinationUseCase but never reads it. The comment even says so. It builds the PreparedStreamDestination from the channel JSON alone. The stream key goes into the first and third fields, the ingest URL is a fixed literal, and the platform is GoLivePlatform.TWITCH. The use case now exposes apiKeysProvider as a public property, and ApiKeysProvider gains twitchIngestUrl() backed by a string resource. So the mapper can read the ingest address through source.apiKeysProvider instead of hardcoding it. That is less churn than giving the mapper its own ApiKeysProvider parameter, since the use case already constructs it with `this`.

The stream key handling and the platform stay as they are. I'll update the comment so it no longer claims the source is unused. The string resource api_keys_twitch_ingest_url has to exist, probably in each build's resources. A test should feed a provider returning a known URL and check that it lands in the second field while the key fills the first and third.